In the reward-140 handler, the lava slime ammo amount is read into a local named `slimea`. That is the same name the regular slime rewards use, so the code reads as if it were the plain slime reward. Give the variable a name that says it is the lava slime amount, with behaviour unchanged.

Right now the handler sets the block to air. It then reads the integer at "Surprices.reward140.LavaSlime" from the surprises config into a local called `slimea`. That value becomes the stack size of the FIREBALL `itemLavaSlimeAmmo`. The name looks copied from a plain slime reward. Anyone scanning this class could mistake this for that reward's amount, or edit the wrong config key. Renaming it to `lavaslimea` fits the `itemLavaSlimeAmmo` naming and the config key.

This is a local rename only. The config path, the material, the display name lookup and the glow enchant all stay exactly as they are. The variable is used in its declaration and in the ItemStack constructor, so those two spots change together. I still need to check that no other use of it sits further down in this method before renaming. Since behaviour doesn't change, a test only needs to confirm that the ammo stack size still equals the configured LavaSlime value.